The save folder has two names. Constants.SAVE_FOLDER is a mutable copy of StoragePaths.baseDir, so the save code, My gallery and the tests could drift apart if one were changed. The wanted outcome is that the app's storage location has a single source of truth, in StoragePaths.

Today Constants.SAVE_FOLDER is a non-final public static String set from StoragePaths.baseDir. SaveRunnable writes PNGs into it, MyGalleryActivity lists it, and the tests build their files against it. Yet ShareActivityTest already uses StoragePaths.baseDir when it sets the external storage root for FileProvider. So one test mixes both names. It works only because they currently hold the same value. I'd rather drop the alias than make it final, because a second name for the same path adds nothing and invites confusion.

In this test, the picture goes into new File(StoragePaths.baseDir, "shared.png"). The Constants import is no longer needed here and goes. The shadowed storage root still derives from baseDir's parent, so the file stays under the root FileProvider sees. SaveRunnable, MyGalleryActivity, its test and the Javadoc on both classes move to baseDir in the same step. Any other remaining use of SAVE_FOLDER in the project still needs a check. The share test should still prove the file resolves through FileProvider.